The series list can lose state updates. Sort options and the category are loaded by separate IO coroutines, and when their results arrive at the same moment, one reduction can overwrite the other. Pages appended in between can vanish too. Every action dispatched to the series list view model should be kept, whichever thread it comes from. The movies list has the same problem and needs the same guarantee.

Today SeriesListViewModel.dispatch reads _state.value, runs reducer.reduce on it, and writes the result back. That read-modify-write is not atomic. When two coroutines on IO threads dispatch at once, for example the sort options and the category result, both can read the same snapshot. The later write then discards the other reduction, including any series appended by SetSeries. The fix is to run the reduction inside MutableStateFlow.update, which retries with compare-and-set until it applies to the latest value. The reducer gets called more than once under contention, so it probably needs to stay pure. It is worth checking that the reducer has no side effects. I prefer this to a Mutex or to forcing dispatches onto a single dispatcher because it adds no suspension and keeps dispatch callable from anywhere. MoviesListViewModel has the identical pattern and gets the same change.

For the test I am making dispatch internal rather than private so it can be driven directly. It launches 4000 coroutines on Dispatchers.Default, each dispatching SetSeries with one distinct serie, and asserts that the list ends with exactly 4000 entries. The test sets offset to 30 first. The intent is probably that a nonzero offset makes SetSeries append rather than replace, but I still need to confirm that in the reducer. The movies test mirrors this with SetMovies.